The view binding classes for the list item layouts look up child views through R.ViewIds rather than the standard R.id resource class, so the bindings don't line up with the project's generated resource IDs. They should use the normal R.id references so every item binding resolves its views consistently.

In ItemIftarRegistrationHistoryBinding, bind casts rootView to CardView. It then looks up pendingDivider, txtDayOfWeekHistoryName and txtIftarHistoryStartDate through ViewBindings.findChildViewById inside the missingId block. Before each null check it assigns id from R.ViewIds. The ID container for view IDs on Android is R.id, and the sibling bindings (ItemFileChooserBinding, ItemNqfReportBinding, ItemNqfDraftBinding, ItemPayrollQueriesHistoryBinding) use the same R.ViewIds pattern. It is unclear where R.ViewIds comes from, and the cleanest fix is to point every lookup at R.id.

I only swap the qualifier and leave each lookup where it is. Lookup order, the break on the first missing view and the declared types stay the same. That means pendingDivider stays a plain View, and a non-CardView root still throws ClassCastException. Adding an alias class for R.ViewIds would just hide the mismatch. Other item bindings not yet touched probably need the same edit, so I'll search for any remaining R.ViewIds uses. A test should inflate the layout, check that bind succeeds, and check that a missing view is reported by its R.id name.